The update manager is out of step with the classes it works with. Network loader replacement targets the wrong model and factory types. Combining several loaders passes the wrong pool type. The gift box code casts to an adapter and a callback shape that do not match what is actually stored. The dependency graph reads the listeners map as a different map type than the rest of the code uses. The APK lookup returns a file type that the document and local file variants do not share. The class should build and run against the real types, so that loader swapping, gift box edits and update discovery keep working.

This class is a multi-role holder. Its untyped fields `primary`, `listeners` and `registry` are cast to whatever the current role needs. Each method therefore depends on the cast naming exactly the type stored in that field and exactly the type the callee expects. Several casts and signatures name types that are probably not what the collaborators use, so they have to be brought into line.

On the loader side, `drainMatching` removes bindings whose key type is assignable from `NetworkModel`, and `replaceNetworkLoader` registers a `NetworkLoaderFactory` under `NetworkModel`. The network bindings in the registry are keyed by `GlideUrl`, so the drain would miss them and the new factory would sit next to the old ones rather than replacing them. I am switching both the drain check and the registration to `GlideUrl` and taking an `ActionFactory`. The lock still covers both the drain and the register, so other synchronized callers never see the network bindings gone before the new one is in. When more than one loader matches, the code builds a `MultiLoader`. Its constructor takes an `ObjectPool`, so the cast of `registry` has to be `ObjectPool` and not `ListPool`.

The gift box methods `removeChild`, `clearAll` and the add path cast `primary` to `GiftAdapter`. The adapter actually in use is `GiftBoxAdapter`, with the same `items`, `addItem`, `removeItem` and `notifyDataSetChanged` members, so every one of those casts changes. The selection callback is also wrong. `registry` holds a plain `WeakReference` to the select fragment, not a `TranServiceCallback` wrapping `serviceRef`, so I call `get()` on it directly. I am keeping both null checks. A null reference skips the block, and a cleared referent skips the selection update, as the existing comment says. The empty-list check that calls `release()` stays the same apart from the cast.

For the graph, case 3 builds `listeners` as a `NodeMap` and the cycle check casts it back to one. I am changing both to `ArrayMap` together so the build and the read cannot drift apart. The "cyclic dependencies" exception and the neighbor loop stay unchanged. In the cursor query, the `finally` block now closes through `MultiTypeHelper.closeQuietly`. That helper must accept a null cursor, because the comment there says the query may throw before the cursor is assigned. I still need to look at that helper to confirm it handles null.

`openApk` picks either a `DocumentFileImpl` or a `LocalFile` and then calls `create()` on the result. Those two only share `StorageFile`, so I am widening the return type and the local variable to it. The root directory still comes back as a `DataFile`, and `DataFile.isDocumentUri` is still the test. Downstream, the update scan has to hold `StorageFile` for the download directory, the filtered array, the loop variable and `latestFile`. That only works if `listFilesWithFilter` on `StorageFile` returns `StorageFile[]`, which I need to confirm. A null listing still returns null. An empty listing still falls through to the version check, and equal versions still keep the first file seen. Any callers of `openApk` elsewhere that expect a `DataFile` need a look as well.

Tests should cover several things. `replaceNetworkLoader` should return exactly the former `GlideUrl`-to-`InputStream` factories and leave only the new one registered. `removeChild` on a container should remove the container and re-add its other children. `clearAll` should run cleanly whether the weak reference is null or its referent has been cleared. The cycle check should still throw on a loop. The APK scan should pick the highest major version, return null for a null listing, and keep the first of two equal versions.